Several method and field names in the account and order code are misspelled, which makes the API confusing to read and search. The auth-status query behind "query/userApprove" is called getAutoStatus even though it returns ResponseAuth and has nothing to do with "auto". The borrow-history query is spelled getBrorrowHistory. There are also typos like setttings, personVerfiy and a "back card" field that really means bank card. I want these names spelled correctly and consistently across the interfaces, their generated implementations and the screens that call them, with no change in behavior.

Today the user interface declares getAutoStatus() with @BaseParam(url = "query/userApprove") and returns Response<ResponseAuth>. The implementation class that implements the UserInterface model builds it in layers. genGetAutoStatusRequest creates a post Request to that URL and runs the interceptor. getAutoStatus(listener) wraps the caller's listener and calls the getAutoStatusCallback hook before passing the response on. The no-arg override calls the listener variant with null. MeFragment and VerifyCenterActivity call this as getAutoStatus. The name is just a misspelling of "auth", and the whole chain keeps the mistake. OrderInterface and its implementation have the same kind of typo in getBrorrowHistory.

I am renaming instead of adding correctly named aliases. Aliases would keep the wrong names alive, and the generator pattern ties each name to its gen…Request and …Callback partners. So every related name in a family has to change together: the interface method, the gen method, both overloads and the callback hook. Otherwise the @Override no longer matches the interface and the build breaks. The URL strings, the HTTP verb, the listener wiring and the ResponseAuth type all stay the same, so requests on the wire do not change. Any subclass that overrides getAutoStatusCallback or getBrorrowHistoryCallback would quietly stop being called after the rename. I still need to search for overrides and for calls to these names, including the user model that MeFragment uses.

While I'm here, I'll fix the local typos too: setttings, personVerfiy, backCardVerify, and mBackCardVerifyStatus becomes mBankCardVerifyStatus. The R.id names like backCardVerifyStatus and backCardVerifyLayout stay as they are, so no layout files need to change. Compiling the project is the main check. A test that asserts getAuthStatus and getBorrowHistory still target query/userApprove and query/findHistoryOrders with post would also pin it down.